The screen-dimension fallbacks in TargetSizeCalculator and its neighbours call `k_2.b()` and `k_2.a()`, names that say nothing about what they return. Call sites should name screen width and height plainly, so readers stop guessing which value is which and which axis a fallback fills.

In TargetSizeCalculator, when `limits` is null, the method returns a two-element array of `k_2.b()` and `k_2.a()` and skips the quality scaling. The other call sites treat `b()` as width and `a()` as height. ImageScaler's `maxWidth`, BitmapCapture's zero-width fallback and RemoveFragment's `imageRecommendWidth` all read `b()`, and their height counterparts read `a()`. So I point every call at the readable `ScreenUtils.getScreenWidth()` and `getScreenHeight()` and keep the same order. That order matters here: the array must still be width first, then height. Swapping them would quietly transpose the target size, which no compiler catches.

I don't add a local wrapper. Renaming at the source keeps one vocabulary across the project, and the same pass turns `p_2.d` into `ThreadUtils.runOnUiThread` and `l_2.a` into `SizeUtils.dp2px`. Comments that still say "k_2 values" in this file and in others, such as TaskRunnable and VeldeTorFragment, need updating too. A test should assert that a null spec yields exactly {screen width, screen height}, in that order.